When a device name provider extension omits its pattern or toolchainMatch attribute, loading the provider fails with an exception instead of quietly rejecting that element. Similarly, when a device pattern's capture group doesn't participate in a match, parsing crashes. Missing attributes and non-participating groups should be tolerated: bad elements get skipped, and an unmatched group falls back to the unmatched series rather than throwing.

Three places read an attribute from a configuration element ("pattern" twice, "toolchainMatch" once) and pass it straight into Pattern.compile inside a try that only catches PatternSyntaxException. The comment already claims a null attribute leaves match null so the element is later rejected, but Pattern.compile(null) throws a NullPointerException, which that catch doesn't handle. So the documented intent is right and the code is wrong. Rather than broadening the catch to NullPointerException, I'll check for null before compiling; that keeps the syntax-error path as it is and doesn't hide unrelated NPEs. In each spot match then simply stays null, and the existing downstream rejection probably handles it, though I should confirm the checks after each block actually test for null.

In the matching path, when useCapture is false, foundGroup goes to parseGroup, and the comment admits a sub-parser's matcher will throw on null. I'll skip parseGroup when foundGroup is null and pass null to formatDeviceGroup, which the useCapture branch already does with foundGroup directly, so formatDeviceGroup probably copes with null and yields the unmatched series; I need to verify that. Tests should cover elements lacking each attribute and a pattern whose optional group doesn't participate.